The view lookups in SDKToastDialog, SDKToastView and HerosPayActivity still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout or Button. These casts are redundant noise that the IDE and lint flag. I want them cleaned up so the widget setup reads cleanly, with no change in behaviour.

Right now SDKToastDialog.init looks up four widgets by resource name through ResourceUtils.getWidgetRes and casts each result, for example (TextView) findViewById(...). The compile SDK the project targets probably declares findViewById as generic (<T extends View> T), in which case the cast adds nothing because the assignment target already fixes the type. I want to drop the casts instead of suppressing the warning, because the generic return does the same job and the code gets shorter. The same pattern shows up in SDKToastView, including view.findViewById on the inflated welcome layout and a local ImageView, and in HerosPayActivity.initView, so I'll clean those up together.

Behaviour stays the same. If a view has the wrong type it still throws ClassCastException at the assignment, and a missing id still returns null. The one thing to confirm is that the compile SDK really has the generic signature, because otherwise this won't compile. A build that succeeds is the real check. Beyond that, I'll open the dialog and the toast to check the theme color and that the switch click still works.